The circle/sphere shape class is still written against the old vector and mesh types, while the surrounding geometry code (the solid-shape and surface contracts, and the sphere's parametric surface helper) now works in terms of the newer point, read-only point, mesh and tessellation types. As a result the shape no longer fits those contracts and cannot be used with the rest of the geometry code. It should be brought in line with the current types so that point containment, surface intersection, ray intersections, bounds and mesh generation keep working exactly as before.

Today CircleShape extends Vector3 and speaks ReadableVector3 in containsPoint, its constructor, getBounds and the ray intersection code. It builds meshes with MeshBuilder.createMesh and returns Mesh. The SolidShape contract now declares containsPoint(CurveSegment), Surface.closestPoint takes and returns CurveSegment, and ShapeSurface reads x, y, z and radius from a CircleShape while writing into a Point3D. So the class must extend Point3D, take CurveSegment wherever it accepted a read-only vector, and use TabPainterA with Tessellator.tessellateInto for meshes. Otherwise it no longer satisfies the interfaces it claims to implement.

I am keeping this a pure type migration rather than reworking the geometry. The math stays the same. containsPoint still compares squared distance with radius squared, inclusive (<=). intersectsWith still clamps via closestPoint and tests the same squared distance. getBounds still returns the normalized offset difference, even though its name is odd. The ray intersection body keeps its discriminant logic and only retypes the local offset. Calls to subtract become minus, which intersectsWith already used on tempAABB. The no-argument constructor still centres at the origin with radius 1.0F. transformedBy still passes a null target, and I keep the cast so the overload stays unambiguous. I still need to check that Point3D has a constructor accepting a CurveSegment for super(center), and that minus, lengthSquared, dot, normalize and set exist with matching signatures. Any callers that pass Vector3 or expect Mesh back will probably need updating too.

A test should pin down that containment is inclusive on the boundary. It should also confirm that ray intersections return the same parameters for a hit, a tangent and a miss, and that intersectsWith still agrees with the squared-radius check. Finally, it should check that transformedBy(type) yields a tessellated sphere whose vertices lie at radius from the centre, using ShapeSurface's ring and slice counts.